The input adapter for BusinessAssociateDetails does not build against the real Apollo runtime. It imports JsonReader, JsonWriter, Adapter, Optional and the rest from short placeholder packages, and it reaches its primitive adapters through an Adapters holder object. Point it at the actual Apollo 3 API so the generated type adapters compile, and keep the JSON it writes exactly as it is.

Today the adapter imports JsonReader and JsonWriter from a package called json and imports Adapter, Adapters, CustomScalarAdapters and Optional from one called api. It calls Adapters.StringAdapter and Adapters.OptionalAdapter(Adapters.NullableAdapter(...)). The real Apollo 3 runtime lives under com.apollographql.apollo3.api, with the JSON types in its json subpackage. There StringAdapter, NullableAdapter and OptionalAdapter can be imported directly, so I will import each one by name and drop the Adapters qualifier. Optional keeps its plain name here. Sibling adapters import it with an alias, Optional2, because their bodies already use that name. I could rewrite the name field with a helper like present(), as one sibling does for its enum. I prefer to leave the explicit OptionalAdapter(NullableAdapter(StringAdapter)) chain unchanged. It maps the old code one to one and keeps the Present-null case plain to read.

The output has to stay the same. When name is Optional.Present, the key is written, and a Present null is still written as JSON null. When name is absent, the key is left out altogether. phoneNumber is always written through StringAdapter, and it comes after name whenever name is present. A test should cover three inputs, absent name, Present null and Present string, and check the exact keys and their order in the JSON. The other generated input adapters need the same import move, and I should make sure no Adapters reference is left anywhere in them.